The channel guide's list adapter and the channel card disagree on names. The adapter reaches for the card's title, logo, star and progress views, and for selection and binding fields, under names the card does not provide, so the guide cannot be built. Make the card expose what the adapter needs. A recycled card should also stop carrying a pending programme load for the channel it has left.

Right now ChannelCardView builds its title, subtitle, logo, live icon, favourite star, progress row and start and end labels as locals in the constructor and keeps none of them. GuideAdapter uses card.titleView, card.starIcon and the like, and writes boundChannelId, selected and detachCallback, none of which the card has. The card already has highlighted, boundPosition and boundTask for those jobs, and applyFocusState already reads highlighted. So I will point the adapter at the existing fields rather than add duplicates. Then I will keep the constructor's views in public fields named the way the adapter expects: titleView, programTitle, logoView, logoPlaceholder, starIcon, progressContainer, startTime and endTime. The assignment goes at the end of the constructor, once every view exists.

For recycling, the card will implement a small unbind contract that clears boundTask and resets boundPosition to -1, so a pending programme load cannot land on a card showing another channel. The adapter stores the channel id in boundPosition, and ids probably never equal -1, but that needs a check. Whatever calls unbind on recycle still needs a look. A test should bind a card, call unbind, and assert boundTask is null and boundPosition is -1. It should also check that binding sets highlighted for the selected channel before the focus styling is applied.